When a notice is shown again while an earlier one is still on screen, the earlier scheduled hide still fires and dismisses the new notice too early. Each new show should get its full display time, with no leftover hide from a previous call cutting it short.

Both startAnimationIn overloads, the one with no arguments and the one taking a display time in milliseconds, clear the view's animation, make tv visible and start a TranslateAnimation sliding down from -tv.getHeight(). The hide is driven by a timer field. The doc comment says the default hide delay of 4000 ms starts together with the 1000 ms slide-in. Nothing cancels an earlier timer before a new show starts. So if the notice is shown again within that window, the old timer still fires and starts the hide partway through the new display. That is the premature dismissal.

The fix I plan is to cancel the existing timer, if there is one, at the top of both overloads, before clearAnimation. I'll keep the null check because timer is probably unset before the first show. I put the guard in each overload because both start an animation and I don't want the two to diverge. I still need to check that a fresh timer is created after a cancel, since a cancelled java.util.Timer can't schedule again. A test should call startAnimationIn twice in quick succession and assert that the view stays visible for the full delay measured from the second call.